The debit card list screen no longer builds against its binding: the view names the fragment uses (cardList, btnBlock, btnEtoken, newCardWarn, and so on) no longer exist in DebitCardListBinding. The fragment should attach itself to the binding and hold the renamed views again, so the card list, footer and action buttons keep working.

Right now `onCreateView` in DebitCardFragment inflates DebitCardListBinding, sets `binding.fragment = this`, and fills about fifteen lateinit view fields from binding members whose names have changed. These are cardList, cardListContainer, the `btn*` buttons, buttonActive and newCardWarn. The binding now exposes cardRecyclerView, footerContainer, activateButton, confirmButton, deleteButton and others, so every stale reference breaks. CardListFragment and CardOrderThreeFragment are getting the same treatment. In the binding base I can see, `fragment` is a public field next to an abstract `setFragment`. Assigning the field probably does not notify data binding, so I call `setFragment(this)` here as those fragments do.

I keep the fragment's own field names (blockButton, eTokenButton, renewPinButton…) so the rest of the class stays untouched and only the binding side changes. The pairings look odd: blockButton takes activateButton, eTokenButton takes deleteButton, newCardWarn takes emptyTextView. I still need to check each one against the layout, and `scrollView` keeps its name. A test should inflate the fragment and check that each action field resolves to the intended view, so a swapped pair is caught.